The call screens reach the video SDK through short, unclear names such as `a()` on the video feed objects. The session center now exposes QuickBlox's public video track type, so the video fragment must attach local and opponent video through that SDK's documented API, keeping calls readable and maintainable.

Right now `attachMyFeed` and the opponent-feed path check that `WebRtcSessionCenter.getMyVideoFeed()` or `getOpponentVideoFeed()` is non-null. They then call `a()` on the result to get the underlying track and add the surface view as a sink. The session center now stores these feeds as `QBRTCVideoTrack`. The unclear `a()` call should become the SDK's named accessor, `getVideoTrack()`, which returns the track that takes `addSink`. I am keeping this a straight rename. The null guards, hiding the progress bar only once an opponent feed exists, and the `updateMuteState(true)` call all stay exactly as they are.

Other spots still need a look. Anything else that calls `a()` on a feed must get the same rename, and short names like `fragmentTransaction.k()` in the activity are worth checking too. A test should confirm that attaching the local and opponent feeds adds each sink to the correct surface view. It should also check that the progress bar is hidden and audio is unmuted only when an opponent feed exists.